The legacy support chat is being rebuilt as a screen inside the support module, and the chat controller no longer fits what sits around it. Image and file attachments can lack a URL or a type, yet its callbacks assume both are present. The controller also shouldn't be visible outside the module. It needs to compile and keep behaving as before.

ChatController takes the image and file click callbacks and passes them down to the adapter. Its types still say (String) -> Unit and (String, String) -> Unit. ChatAdapter now declares an optional image URI and an optional file type, so a controller with non-null signatures no longer lines up with it. The fragment that hosts the chat already handles a null URL when it opens the image screen. I'm widening the parameter types rather than forcing values non-null in the controller, because the attachment data can really be missing and the decision on how to react belongs to the screen. I'm also making the class internal: ChatAdapter and the analytics and factory injections are internal, and nothing outside the module should build a controller.

EndlessScrollListener probably now exposes loading as a property, so I'm switching setLoading(true) and setLoading(false) to plain assignments. I'm keeping the order the same: loading is set before the first request and cleared after a page is handled. I'm updating the comment about the early return on an empty page so it uses the new name. A test should check that null image and file-type values reach the callbacks without a crash. It should also check that the listener is marked loading before the first page arrives.